On a first run the device list stays empty. The user grants location in the system prompt and then turns location on from the settings screen, but no scan starts until the list is reopened. The screen should start scanning once permission is granted and location is on, even when the user returns from settings with Back.

Separately, when the launcher opens a second copy of the list that closes itself at once, the running list loses its lamp link and its order sequence. The next order then goes out wrong. The copy closing should leave the running list untouched.

Today the permission check in DeviceListActivity calls onPermissionGranted only for permissions that are already granted. onPermissionGranted is the path that starts the scan for fine location. Anything not yet granted is put in a list and requested, and the code comment says plainly that a fresh grant does not start the scan from that method. There is no onRequestPermissionsResult override, so the answer to the prompt goes nowhere. Reopening the screen works only because the second check finds the permission already granted.

For the prompt, I want an onRequestPermissionsResult that matches REQUEST_CODE_PERMISSION_LOCATION and calls onPermissionGranted for each granted entry. That reuses the path that already checks whether location is on and starts the scan. I prefer this to repeating the scan logic, so both routes behave the same. After the grant, the location-off case shows a dialog whose positive button opens ACTION_LOCATION_SOURCE_SETTINGS for a result. That screen normally comes back as RESULT_CANCELED because the user just presses Back. So onActivityResult should not rely on the result code. It should probably re-check whether the provider is on and start the scan if it is. The exact check still needs a look against how onPermissionGranted tests location. If location is still off, it should not scan.

The second problem is in onDestroy. It always drops the BLE link and clears the A8CtlUtil state. A launcher copy that is not the task root closes itself inside initView, probably before the views are bound. Its destroy then tears down the link and sequence that belong to the list still running. The cheapest reliable marker is btnCreate: it stays null when initView bails out early. I'd rather guard on it than add a separate flag that could drift from what initView actually set up. A null btnCreate therefore means this instance owns nothing and onDestroy returns right after super.onDestroy.

While I'm in the file, exitEdit and the group-save onComplete leave beans ticked. Both should clear bean.check across deviceList so the next group starts with nothing ticked, matching what cancelling the overlay does.

There are two tests. The first denies fine location, turns GPS off, then opens the list. It grants the requested permissions and feeds onRequestPermissionsResult, clicks the dialog's positive button, and turns GPS on. It asserts that the next activity started for a result has the location-settings action, delivers RESULT_CANCELED, ends the scan, and expects three devices in the adapter. The second opens the list and taps locate on A8-01. It then builds a launcher-intent copy marked as not task root, creates and destroys it, and taps locate on A8-02. lamp1 should have received both frames over the same link, with the sequence byte moving on from 01 to 02 rather than the link being lost.